The composable functions in the unavailable-product screen do not type-check. Each one holds the incoming composer as a plain `Composer` and calls short-named members on it, such as `p`, `D`, `y` and `Y`. It also treats the restart scope as a `ScopeUpdateScope` and assigns a `d` field on it. Those types probably do not declare these members, so the file fails to build and the screen cannot ship.

I want the file to compile against the runtime types that do expose these members. Group keys, dirty-flag logic and restart callbacks must behave exactly as they do now.

Every composable in this class follows the same shape. `priceText`, `actionButtons`, `productList`, `content`, `screen`, `productDetails`, `subTitle` and `title` each start a restart group with `composer.p(key)` and store the result in a local typed as `Composer`. Apart from `subTitle`, they then compute a dirty mask from `M`, `l` or `i` checks, gate the body on `D(dirty & 1, ...)` and fall back to `y()` when skipping. At the end each one calls `Y()`, keeps the result as a `ScopeUpdateScope`, and when it is non-null sets `scope.d` to a lambda built from the original arguments and `changed`, except `subTitle`, whose lambda takes no arguments. The logic is consistent. The problem is that these names are probably not declared on the static types the locals are given, so the calls do not resolve.

The fix I want is narrow. I'll type the composer local as the runtime class that actually carries `p`, `D`, `y`, `Y`, `M`, `l` and `i`. I'll obtain it through that class's `of(composer)` accessor and then call `.p(key)` on the result, and I'll type the scope as the class that has the `d` field. Most of the other composable files being touched in the same sweep use this same form, such as `ScreenLayout`, `ResizableImageKt`, `ProductTileKt` and `HorizontalSyvoNexKt`, so I'll match them. The short class names `a_2` and `d_2` are unclear to me as names, but they are what those sibling files use. I'll write them fully qualified so I don't have to touch imports here.

The code suggests one alternative: cast `composer` directly to the concrete class, or rewrite the calls to the long-form names like `startRestartGroup`, `changed` and `endRestartGroup`. `BuyAgainEmptyContent` does wrap `startRestartGroup` and assigns `.block` on the scope. That is a different convention, and mixing it into this file would make it inconsistent with its neighbours. A raw cast could also fail at runtime if the composer passed in is not that exact class. Going through `of` leaves the choice to the runtime side.

The edge cases are mostly about not disturbing behaviour. Each group key must stay the same, for example -589956794 for `priceText` and 355705133 for `screen`, or the runtime will treat the calls as new content. Every dirty computation must stay untouched. That includes the mask logic in `productList` and `content`, where a slot already non-zero in `changed` skips its check, and `subTitle`, which has no parameters and gates only on `changed`. The unusual parameter order of `title`, with `changed` before `composer`, must stay as it is because callers depend on it. The null check on the scope must remain, so nothing is registered when `Y()` returns null. The restart lambdas that take `changed` must still receive the original `changed` and never `dirty`.

Beyond this file, the other composables already being moved to the same types need to agree. I'll also need to check every call site that passes `composerImpl` onward, such as `A0_2.a(0, 1, composerImpl)` in `subTitle`, along with the calls to `LocalDimensions` and other helpers. Those helpers probably declare a `Composer` parameter. If the wrapper type is not assignable to that parameter, they will need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I'd like a composition test that renders `screen` with a sample `UnavailableProductUiState`, changes the state, and checks that the subtree recomposes. A second test should keep the state stable and confirm the skip path, with no extra recomposition of `productDetails` or `title`. A test with a single product and one with several should confirm that `title` still picks the singular or plural text. Clicks through `actionButtons` should still reach `onAction`.